The order classes no longer compile against the updated order-details model. Fields on the details object have new names: the trip summary, the order state and the estimation's arrival time are now exposed under different names. PassengerOrder still reads the old names in several places. These include the cancellation fee, the estimated arrival, tariff-note visibility, the two money getters and getOrderStatus. PassengerOrder should read the current field names while keeping the same behaviour, so that callers relying on getOrderStatus keep working.

PassengerOrder pulls almost everything from getOrderDetails(), which returns an OrderInfo. Today it reads orderDetails.status, tripSummary and estimation.duration. The model has moved on. The details object now carries the trip state as state and the summary as summary, and the estimation exposes arriveTime. Every read of the old names breaks the build. That covers getOrderStatus, the CANCELLED_NO_PASSENGER fee path, the tariff-info decision that checks DISPLAY_BY_TARIFF and ACCEPTED, and getPickupAddress and getDropoffAddress, which return summary.baseAmount and totalAmount. It also covers the method that adds the estimation to a timestamp.

I'll rename the reads in place rather than add compatibility accessors on OrderInfo, because the rest of the codebase is being moved to the new names at the same time. Other call sites now go through getOrderStatus(), for example the update handler that used getTripState(), so this method has to stay and stay correct. The null guards stay as they are. getOrderStatus still returns null when details are missing. The money getters still check the summary for null first. The fee path still bails out when summary or tariff is null.

One thing needs a look. I'm assuming arriveTime carries the same meaning and units as the old duration, an offset added to timestamp. If it were an absolute time, the sum would be wrong, so I'll confirm its semantics in Estimation. It's also odd that the pickup and dropoff getters return base and total money amounts. I'm not changing that here. A test should pin down that getOrderStatus reflects state, that the arrival estimate equals timestamp plus arriveTime, and that the money getters return null when the summary is absent.